The view binding classes still import LayoutIds from the old res package and look up views through the old ViewFinder entry points. LayoutIds now lives under app.res, and lookups should go through the child-view lookup. Every binding, ImageComposeBinding included, needs updating so the bindings compile and resolve views consistently.

ImageComposeBinding imports LayoutIds from res while ResourceIds already comes from app.res. Its bind logic casts the root to ConstraintLayout. It finds preview_image and content_compose with ViewFinder.findViewById and breaks out of the missingId block on the first null. The other bindings mix findViewById and findView for the same job. Since LayoutIds is being moved to app.res, the old import probably stops resolving. I'll point it at app.res, next to ResourceIds, and switch both lookups to ViewFinder.findChildViewById.

I'm changing only the import and the two lookup calls. The casts, the null checks and the order of ids stay as they are, so when a view is missing, the id reported is still the first one missing. One edge case still needs a look: whether findChildViewById searches as deep as findViewById did. This layout has a ComposeView child, and a shallower search could return null for views that used to be found. The sibling bindings get the same edit so the old res.LayoutIds and the old ViewFinder lookups are gone everywhere. A test should bind an inflated layout and get both views back. It should also bind a layout missing content_compose and get the missing-view failure naming that id.